Tests that need a GPS fix, such as the chronograph's "get weather data" test and the weather-learning test, each repeat the same dozen lines to grant fine-location permission, switch the location service and GPS provider on, and simulate a position. The chronograph test's setup also repeats Bluetooth state resets, Bluetooth permission grants and service binding that the device tests are meant to share. This duplication makes the tests longer than their intent and lets the copies drift apart. Each test should state only what it needs, for example "the phone is near Phoenix", in one line.

Right now `ChronographTest`, in its weather test, grants `ACCESS_FINE_LOCATION` to the application. It takes the editor's `LocationManager`, turns location and `GPS_PROVIDER` on, builds a `Location` at 33.60, -111.90 stamped with the current time, and calls `simulateLocation`. `LearnWeatherTest` does exactly the same against `MainActivity`. I'll put this in one static helper on `Host`, next to the other fakes of Android's system side. It takes the screen as a `Context` plus latitude and longitude, so either an activity or an editor can pass itself. The helper has to get the `LocationManager` from that screen, as both copies do now, and not from the application. The permission still goes to the application, as in both copies. The "near Phoenix" comment stays at each call site, because the place is test data, not part of the helper.

The chronograph `setUp` also clears `activeDevice`, `btConnected` and `rangefinderName`, grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and calls `Host.bindLocalServices()`. `ChronographTest` extends `BluetoothTestBase`, which describes itself as providing "the app with Bluetooth on and no device known". So these lines probably duplicate its own `@Before`. I still need to check that the base setup really does each of them, and that it runs before the subclass's `setUp`, which JUnit guarantees for superclass `@Before` methods. Only then can I drop them. I'll keep `isSpeedtrackerConnected = false` and the `stageProfile` reset, since those belong to the chronograph. Once they go, the `Manifest`, `Location`, `LocationManager` and `ViewGroup` imports are unused here, and `LearnWeatherTest` no longer needs its location imports either.

No production code changes, so the tests themselves are the check. The weather test must still wait for `LAST_WEATHER` after the click, and `LearnWeatherTest` must still fill the environment from the simulated fix. If either starts failing, the helper differs from the inline code it replaces. Every remaining test in the class should also pass, which confirms the shared base setup covers the Bluetooth state this class used to set itself.